The validate use cases reach the network through a layer of indirection that is partly broken. One goes through an interface accessor, and another casts to an implementation class and reaches into its service field. The wanted outcome is that both use cases depend on one concrete validate repository and call its service directly, so the wiring compiles and stays easy to follow.

Today ValidateUseCase imports ValidateRepository from app.repository and calls repository.withValidateApi().validation(rq). The concrete class in app.api implements that interface. ValidateUseCase2 is messier: it casts its repository to ValidateRepositoryImpl and reads validateService, but the class in app.api is named ValidateRepository and exposes the service as api. That cast is fragile, and the accessor adds a hop that does no work. I'm collapsing this onto the concrete app.api.ValidateRepository, whose public api property is the ValidateService. It extends BaseRepository, now imported from base, and no longer implements the interface. Both use cases then call repository.api.validation.

The result handling in ValidateUseCase stays the same: runCatching wraps the call, and an unparseable body still throws AuthError with no code. ValidateUseCase2 still returns the raw Response, and its cast becomes redundant, though harmless. Other places also need a look: the DI bindings, any other users of app.repository.ValidateRepository or withValidateApi, and anything still importing app.data.BaseRepository. A test should mock ValidateService behind the concrete repository. It should check that a parseable success yields Result.success, that an unparseable body yields failure with AuthError, and that a thrown network error becomes a failure.